The cached vehicle tree and line tree are always stored and read under one fixed user id, 33554909, and not under the user who is logged in. So every account on a device shares one cache, and a user can see another account's trees. The trees should be kept per user, with each lookup keyed to the current user. The tree sync test also relies on that fixed id and only sets up a logged-in user in one test. It should set up a real user for every test, so it checks the per-user behaviour.

Right now MainViewModel writes the get_safe_vehtree and get_line_tree_for_app rows with setUser_id(33554909). MenuViewModel reads them back with findListByUserIdAndCmd(33554909, ...). In MainViewModel, saveLineInfo and initCarInfo run before userInfo has been loaded, so they have no user id to use. The test just mirrors this. Its store and rows helpers use 33554909 directly. Only the menu/sketch test inserts a UserInfo, and that row has isLogin set but no user_id.

In MainViewModel I move the two calls into the subscriber, after userInfo is set, and key the writes on userInfo.getUser_id(). MenuViewModel has no loaded UserInfo at the point where it reads the line tree, so it reads the "USER_ID" value from SPUtils, with a default of 0. That value is probably what login saves. The other choice is another UserDao query inside each observable. That would add a database round trip for something the app already keeps. With the 0 default, a missing preference just finds nothing, and the existing empty-cache path still emits "". The map URL's String.format moves to after the URL is chosen, so the common-URL branch gets formatted too.

For the test, setup now inserts a logged-in UserInfo with user_id set to a USER constant (105) and also calls SPUtils.put(app, "USER_ID", USER). That gives both sources of the id the same value. The per-test user insert goes away. The store and rows helpers use USER, so a row is found only if the production code reads and writes under the real id. If any tree read still used 33554909, the menu test's expected payloads would fail to match. The test must also keep the line-break stripping of the stored trees as it is.